The video list adapter no longer lines up with the rest of the app. Its thumbnail loader is held under an unclear type, `com.c.a.a_2`, and called through a bare `a(...)` method. The other screens use the xUtils `BitmapUtils` loader. The adapter also reads the module through `getModuleName()` and `getModuleKey()`, which do not match how video items carry their module. The list should build and show thumbnails from the local file or the online thumb. Each unit header should read as module plus subtitle. Only the free "MODULE 1 - Unit 1" videos should stay open for a guest who has not bought the book.

In `VideoListAdapter`, `getView` checks whether a thumbnail jpg already exists under the book's `mp4-thumb/` folder. If it does, it loads that path. If not, it loads `url + "/thumb/..."` with a date suffix. Both calls go through a `bitmapUtils` field whose type is the unclear `com.c.a.a_2`, using a one-letter method `a`. The header view sets its title from `getModuleName()` plus `getSubTitle()`. The download icon logic keys on `getModuleKey()`, both for the "MODULE 1 - Unit 1" free-unit check and for `isVersionMatched`. These names are out of step with the loader the sibling screens use: `ListenTapeActivity` is moving to `com.lidroid.xutils.BitmapUtils`. They probably also do not match the accessor `VideoItem` exposes for its module.

I plan to type the field as xUtils `BitmapUtils` and call its `display(view, uri)` method for both the local and the online thumbnail. The choice between the two paths stays exactly as it is. I am not adding a second loader or a wrapper. The activity side already builds a `BitmapUtils` with a cache dir, so the adapter should take the same type. I still need to check where `bitmapUtils` is assigned in this adapter's constructor. It has to become a real `BitmapUtils` instance, or `display` will hit a null field.

For the module, I plan to read `getModule()` in all three places: the header text, the free-unit check, and the `isVersionMatched` key. One field then drives both what the header says and which unit is treated as open. The comment above the header asks that rows sharing a group id agree on module name and subtitle so the header stays stable. Reading header and lock state from the same accessor keeps them from drifting apart. One edge case worth checking is whether `getModule()` holds the full "MODULE 1 - Unit 1" form. If it is shorter, `contains` would stop matching and the free unit would show as locked. The purchase branch through `bx` is left as it is.

The tape adapter is changing its own accessor in the other direction, to `getModuleName()` on `TapeItem`. That is a different bean, so I leave it alone here. The test should open the video list the way the shelf does, with the SDK as a guest, and assert that videos appear under their unit headers. A video in the free unit should open `WatchVideoActivity` with the list and its position. A video in a locked unit should not open it.